TempPasswordChangedFragment's members injector no longer compiles. The fragment's package-visible dependency fields have been renamed, but the injector's static setters still write to the old field names. The injector must assign to the fields the fragment now declares, and the class comment must name them correctly. This unblocks the build and keeps each dependency landing in the right slot.

Right now the static setters in TempPasswordChangedFragmentMembersInjector write straight into the fragment's fields under their old names: masAuthManager, loginNavigationController, preLoginQuaviTroHelper and analyticsTracker. The fragment has been renamed to use authManager, navigator, quaviTroHelper and analytics, so those assignments point at fields that probably no longer exist. I could add the old names back to the fragment, but that would leave duplicate slots. I could also rename the setters' parameters to match what they fill. I'll do neither. The setters are the public surface that callers use, so I keep their names and signatures and only retarget the assignment in each body.

The parameter names stay misleading. injectPasswordPolicy still fills the auth manager and injectSessionStore fills the navigator. The class Javadoc already warns about this, so I'll update it to name authManager and navigator. The setters for RulesManager and FeatureFlags are untouched here, and I still need to confirm their targets match the fragment's current field names. I should also grep for anything else that reads the old field names on this fragment. A useful test builds a fragment, calls each inject method, and asserts the object appears in the expected renamed field. That pins down especially the swapped-looking mappings from passwordPolicy and sessionStore.